In the vault list screen, rebuilding the folder and tag lists is messy. Partway through, the shared folder and tag fields hold the full, unfiltered list, including the synthetic "Default Folder" row. Then they are cleared and filled again. Anything that reads those fields during a rebuild can see a list that is wrong or briefly empty. The fields should only ever hold a finished result: empty when there is no search string, and otherwise every entry with its count for the current search. The visible results must stay the same. The expenses, files and diary list screens have the same problem and need the same fix.

Today the folder rebuild in VaultListFragment sets mFolders to a fresh ArrayList. It adds a "Default Folder" holder with a null id, then appends T2FolderHolder.getFolderList(). If searchStr is non-null, it walks mFolders, sets each holder's count from T2VaultHolder.getVaultCountForFolder using mSearchString, and copies each holder into tempFolders. It then clears mFolders and adds tempFolders back. The tag rebuild does the same thing with mTags, T2TagHolder.getTagList() and getVaultCountForTag. The field is therefore working storage, and it passes through three states: the full unfiltered list, then empty, then the final contents.

The fix is small. I build the unfiltered list in a local variable, run the same loop over that local, and assign the field once at the end: mFolders becomes tempFolders and mTags becomes tempTags. I don't mind giving up the clear-and-refill step. The method already replaced the field with a new ArrayList at the top, so callers already received a new list instance on every call. The result keeps the same behaviour: one new list per call, filled in a single step. Whether adapters or other readers capture the old list reference still needs a look. Nothing about that changes here, because the reference was already being replaced on each call.

The null-search case must still produce an empty list, and it does, because tempFolders and tempTags start empty and are only filled inside the searchStr check. With a non-null search, the default folder stays at index 0 with a null id, and the other folders follow in getFolderList order. Counts are still written onto the holder objects themselves, so that side effect is unchanged. The loop tests searchStr but passes mSearchString to the count calls. I am not changing that here.

ExpensesListFragment, FilesListFragment and DiaryListFragment use the same pattern in their showFolder and showTag/showTags methods, with their own count helpers, so they get the identical change. A test should check four things. A null search yields empty mFolders and mTags. A non-null search yields a list of one plus getFolderList's size, headed by the null-id default folder. Each entry carries its count. Each call leaves the field holding a complete list rather than one that is partial or was cleared.